The checkout use-case factories, such as CreateCheckoutWithUserAssociation_Factory, are written against unclearly named types (c_2, a_2 from gq and us) and a raw, untyped factory interface. The code is hard to read and has no compile-time tie to the type it builds. They should use the standard dependency-injection factory and provider types, with a proper generic type.

Right now CreateCheckoutWithUserAssociation_Factory implements c_2 with no type argument and holds its repository dependency as a_2<CheckoutRepository>. The constructor and the static create method take that same type. The names tell a reader nothing, and the raw interface means get() is not tied to CreateCheckoutWithUserAssociation at the type level. The fix is to import dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<CreateCheckoutWithUserAssociation> and uses Provider<CheckoutRepository> for the field, the constructor and create. I would rather do this than add a local alias or wrapper, because these are exactly the contracts the injection framework expects of such a class. The wiring and the body of get() stay as they are.

The same rename has to go through every sibling factory in this usecase package, including the with-token, free-order, shipping-address, remove-code and without-persistence factories. Otherwise the generated graph mixes the two provider types. Callers of create probably pass framework providers already, but that still needs a check. A test should build the factory from a stub Provider<CheckoutRepository> and check that get() returns a new CreateCheckoutWithUserAssociation each call.